The sleep dashboard fragment no longer builds against the app's current helper APIs. Its calls to refresh the home-screen sleep widget, to log the screen view and the "tracker_sleep" usage event, to subscribe to the sleep data stream, and its back-press override all use names that the helpers and parent classes it depends on no longer expose. The other tracker screens are being brought in line the same way. The sleep dashboard should compile again and behave exactly as it does now: the widget refreshes when a session starts, ends or is cancelled, analytics are recorded, history loads, and back closes the full-screen image.

The fragment talks to several collaborators whose method names have moved. When a session is started, saved or cancelled, it calls updateSleepWidget on an injected sleepWidgetUtil instance, passing the app context and the profile id as a string. In onResume it calls hubbleAnalyticsManager.trackScreen with the activity's simple class name and "Sleep Dashboard". After an add attempt reports back, whether or not it succeeded, it calls trackFeatureUsage("tracker_sleep"). The history load chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) into a method called a, and the back handling overrides onBackPressed. None of these resolve any more, so the screen fails to compile even though its logic is fine.

The analytics side is straightforward. The neighbouring fragments (sleep month history, feeding graph, pumping graph, baby profile launch, growth add/edit) are all moving to logScreenView, whatever verb they used before, so I use hubbleAnalyticsManager.logScreenView here with the same two arguments. The feature-usage call becomes logEvent with the unchanged "tracker_sleep" name, still inside onSleepDataAdded before the progress dialog is dismissed, so event timing stays as it is.

For the widget I switch to the static SleepWidgetUtil.fetchSleepData with the same context and profile id string. The new sleep add/edit screen imports SleepWidgetUtil from the sleepwidget package, which fits a class-level entry point. I keep the three call sites where they are: after writing sleep_end_time on SLEEP_SAVE_ACTION, after showSleepEndState when the state is SLEEP_STARTED, and right after both stored times are reset to 0 on cancel. The ordering matters on cancel, since the widget has to read the zeroed prefs. I still need to confirm that fetchSleepData really reloads and redraws the widget the way updateSleepWidget did rather than only fetching, and whether the injected sleepWidgetUtil field is now unused and can go.

The stream fix is mechanical. The Observer<SleepDataList> passed to the chain belongs in subscribe, the standard RxJava terminal call; the name a is unclear and does not fit the current type. onSubscribe still records the Disposable so onDestroy can dispose pending loads, and nothing in the observer's body needs to change. The feeding graph fragment gets the same correction.

The back handler is the oddest part. The @Override only compiles if the supertype chain, probably FlavourSleepDashboardFragment or one of its interfaces, declares the hook as onBackPressed3. That name is unclear and I want to check the declaration, and whoever dispatches back presses, before relying on it; if nothing calls onBackPressed3, back would stop closing the image. The body stays as it is: if imageContainer is visible it closes the full-screen image and consumes the press, otherwise it leaves it to the activity.

A compile check is the first gate. Beyond that, tests should pin down that the widget refresh is invoked with the profile id on start, on the save action and on cancel, after the prefs are written; that onResume logs a screen view with "Sleep Dashboard"; that a successful add logs "tracker_sleep"; that the history load still delivers to the observer and its disposable is disposed in onDestroy; and that a back press with the image container visible is consumed while one without it is not.